The repayment list row binding does not match how the row is actually used. Its variable setters and fields carry generic names (item, status, customerName, remindVisible). The row holder and the layout's variables know them as the repayment item, the repayment status, the car number and the remind flag, so callers cannot set them under the names they expect. The row's expand indicator image also cannot be reached from the binding at all. I want the binding to expose those variables under the names setRepaymentItem, setRepaymentStatus, setCarNumber and setRemind, and to expose the expand image view. Rows should keep binding exactly as they do today.

Right now the concrete repayment row binding builds its superclass with ten views pulled from the bindings array. Slot 13 is the tv_repayment_item_info view, and slot 10 is the detail view. It keeps five variables in superclass fields named item, remindVisible, overdue, status and customerName. Each setter writes its field, ORs a dirty bit (1 for item, 2 for the remind flag, 8 for status, 16 for the name), and setVariable routes ids 98, 43, 50, 102 and 103 to those setters. executeBindings snapshots the fields into locals and works from those.

The trouble is naming and reach, not logic. The row holder wants to call setRepaymentItem, setRepaymentStatus, setCarNumber and setRemind. What the binding offers is setItem, setStatus, setCustomerName and setRemindVisible. The holder also needs the expand arrow ImageView, and the base class has no field or constructor slot for it. The abstract base is changing its fields to remind, repaymentItem, repaymentStatus and carNumber. It is also gaining an ImageView parameter at the end of its constructor, plus phaseText and remindText fields that alias tvRepaymentItemInfo and tvRemind. This subclass has to follow all of that or it will not compile.

I am renaming in place rather than adding new setters that forward to the old ones. The base class declares the abstract methods, and two parallel sets of names would leave callers unsure which to use. In the subclass I rename the four setters and the fields they write. I also repoint the executeBindings snapshot at the new fields, keeping the same local names so the rest of that method is untouched. setVariable keeps the same ids and dispatches to the renamed setters. The dirty bits stay exactly as they are, so nothing downstream in executeBindings has to move. overdue is not renamed. For the image I pass bindings[12], cast to ImageView, as the new last constructor argument.

That cast is the edge I care about. I still need to check that index 12 is registered for the expand ImageView in sViewsWithIds and that the layout really declares an ImageView there. If that slot held some other view type, construction would throw. If it were never filled, expandView would be null and the holder would fail later. The remind setter still writes its field outside the synchronized block and only sets the flag under the lock. I am not changing that; I am only changing which field it writes.

Everything that called the old names has to move too. That means the row holder or adapter calling setItem, setStatus, setCustomerName or setRemindVisible, and anything reading item, status, customerName or remindVisible directly. There may be other implementations of this abstract binding, and they need the extra constructor argument. Layout variables set through setVariable by id should keep working, because the ids are unchanged. I still want to confirm that the generated BR ids for the renamed variables really are 98, 43, 102 and 103.

A test should inflate the row and check several things. First, that expandView is the view at slot 12 and is non-null. Second, that phaseText and remindText are the same instances as tvRepaymentItemInfo and tvRemind. Third, that setVariable with each of the five ids stores its value in the right field and returns true, while an unknown id returns false. Finally, that after setRepaymentItem, setRepaymentStatus, setCarNumber and setRemind, executing pending bindings shows the same text and visibility the row showed before the rename.